The notification broadcast receiver talks to the SDK through unclear single-letter accessors and an unclear manager path. Its local labels (campaign id, title, content, image URL, deep link) probably do not match what is actually being reported. Now that the event manager and the notification model use readable names, the receiver needs to use them too. When a user taps a notification or one of its action buttons, the SDK should report the correct actor, application, push token, communication id, code and scenario, so that the analytics are right.

Today, before checking whether the intent says a button was clicked or the notification itself was clicked, the receiver reads six values from the NotificationCommunicationItem through a(), b(), d(), f(), c() and e(). It labels them as campaign id, communication id, title, content, image URL and deep link, and passes them positionally to k() on an object it reaches through a_2.a_3.a(context). Nothing there says which accessor is which field. The labels probably describe a payload different from the one the send call expects, so a mix-up in argument order could go unnoticed.

I want to read the named properties actorId, applicationName, pushToken, uuid, code and scenario, and call EvamEventManager.getInstance(context).sendNotification in that order, followed by the action and the two click flags. The existing convention stays: each string field falls back to an empty string through orEmpty(), action may still be null, and both flags fall back to false when the intent has no extras. I am not keeping a thin wrapper around the old accessors. That would keep the unclear mapping alive.

This relies on NotificationCommunicationItem exposing those properties and on a getInstance(context) accessor existing on EvamEventManager. I still need to check both. The React Native bridge calls the same send method, so its call has to move to the new signature as well. A test should build an intent carrying an item and the button-click flag, then check that sendNotification receives actorId, applicationName, pushToken, uuid, code and scenario in that exact order with both flags. It should also check that null item fields arrive as empty strings, and that an intent with no extras produces no send.